Two spots in PreferenceActivity use leading-underscore local names. One is `_group`, which holds the new GroupRecord before it is saved. The other is `_row`, a redundant copy of the loop variable used when wiring listeners on the cloud rows. These names break the usual Java naming style and make the code harder to read. Behavior must stay exactly the same.

When input text is not empty, the group-creation handler sets app.debugMode to true. It then builds a ShopDatabase.GroupRecord into a local named `_group` and passes it to tagRepository.saveGroup before calling refreshButtons. In the listener setup, the loop over cloudRows copies each `row` into `_row` and sets both click and long-click listeners on that copy. The underscore prefix is non-idiomatic for Java locals, and in the loop the copy adds nothing. `row` is already a usable reference, and the copy is not needed for capture because no lambda or inner class uses it there.

I'll rename `_group` to `group` and drop `_row`, calling setOnClickListener and setOnLongClickListener on `row` directly. I should make sure `group` doesn't shadow a field in a way that matters. The local is declared and used right away, so usage stays the same. No other file refers to these locals. Nothing behavioral changes, so a test only needs to confirm that group creation still saves and that cloud rows still respond to both click types.